The password-reset phone step is wired to the login screen's contract, so its presenter reads as if it performs a login. Its methods are named for phone input, logging in, a "remember me" switch and whether login is enabled, while they really hold a session id, run a reset check and track whether a captcha is pending. The login contract also needs to change for the real login screen, which the reset flow blocks. The reset step should get its own contract, named for what it does, with unchanged behaviour, so each screen can evolve separately.

Today ResetPasswordPresenter implements LoginContract.LoginPresenter and holds a LoginContract.LoginView. Every method name is borrowed. onPhoneChanged stores the typed phone in sessionId. login(password, phone, isFirst) calls userService.check with a check type and the phone. onFormChanged requests the reset code. setRememberEnabled and isLoginEnabled write and read riskPending. getPhoneNumber returns sessionId, which after a check is the server session id and after a failed check is an empty string. The class comment already has to explain that riskPending backs isLoginEnabled, which shows the names no longer fit.

The cause is structural. The reset step reused an interface built for another screen. Now LoginContract is being reshaped for the actual login fragment, with a send-code call, a sync-and-close call and separate login and send status callbacks. The reset flow cannot stay attached to it. So I am giving the find-password account step its own contract: a presenter with setSessionId, verifyPhone, submitForm, setRiskPending, isRiskPending and getSessionId, and a view with noticeError, noticeSuccess and showRiskContainer. I could have kept the reset step on LoginContract and left unused methods as no-ops. That would make the reset presenter implement login methods it has no use for, and the misleading names would stay. A dedicated interface is cleaner.

This should be a rename only. sessionId still starts as whatever the view passes in and is overwritten by the check response. A failure still sets it to "" before noticeError. A non-empty captcha picture still sets riskPending to true, stores the server session id and shows the risk container. Without a captcha, the third argument, now called proceedWithoutCaptcha, still decides whether anything more happens. When it is true, the presenter hides the risk container, clears riskPending, assigns sessionId first and then calls submitForm with username set to the mobile and sessionId. The ordering comment has to stay accurate, because the success path hands sessionId to the view. setRiskPending still writes the same flag a later check overwrites, and I keep that comment.

One thing needs care. The old view contract declared noticeSuccess(token, sessionId), and the new one declares noticeSuccess(sessionId, token). I still need to check the success callback in submitForm and the fragment's implementation. Both must agree on the order, or the token and the session id swap without any compiler error, since both are strings.

Other code has to move along with this. FindPassInputAccountFragment changes its implemented interface, its presenter field and setPresenter to the new types. It calls verifyPhone with false on the first pass and with true when getSessionId is empty and isRiskPending is true. It reads getSessionId for the sessionId parameter and calls submitForm. LoginFragment moves from SmsContract to the reshaped LoginContract. Any other implementer or caller of the old LoginContract methods probably needs a look too, because those method names disappear.

A test should pin the behaviour that survives the rename. After setSessionId, getSessionId returns that value. After a failed check it returns "", and noticeError runs. A check with a captcha picture leaves isRiskPending true and getSessionId equal to the server id. A check without a captcha and with proceedWithoutCaptcha true requests the reset code with username equal to the mobile and sessionId equal to the server id, set before the request. With the flag false, no request is made. setRiskPending is overridden by the next check result. A test should also assert the argument order passed to noticeSuccess.